Several local names are misleading or break Java conventions. The fragment that shows the geo search mode dialog is called selectDistanceFragment, the asset lists are capitalised Files, and the exception variables are numbered e1 and e3. These should be renamed so readers aren't misled, with no change in behaviour.

In SurgerySearchController, when the user's position has moved and we are off the main looper, the code creates a ChooseGeoSearchMode dialog and shows it under the "chooseGeoSearchMode" tag. It then sets StartActivity.isDialogOpen and spins until the mode is reported. The local holding that dialog is named selectDistanceFragment. That name has nothing to do with choosing a geo search mode, and it suggests a different dialog. I am renaming it to chooseGeoSearchModeFragment so it matches the class and the tag. Both its declaration and its show call change, and nothing else does.

GeoDatabaseHelper builds and shows the same dialog with the same wrong name, so it gets the same rename. While I am at it, I am also renaming the capitalised Files asset arrays in the two database helpers to files. The numbered catch variables e1 and e3 in StartActivity and SurgeryDetailActivity become plain e. Each name is local and each catch variable is scoped to its own catch block, so nothing can clash. No test should change, because behaviour is identical.